On the home screen, nothing happens when a user taps a banner that carries a promo code. A valid code gives no "code applied" confirmation. A code the server refuses shows no error. A guest is not told to log in and is not taken to the login screen. The home screen should react to each of these three outcomes so users know whether the code worked.

HomeFragment already sends several view-model streams through HomeActionHandler by kind, such as tierUpgraded as kind 6 and loadingState as kind 13. The promo-code branch, kind 11, still sits in HomeActionHandlerRest. Nothing observes it there, and it refers to names that no longer match the view model: pendingCode and promoCodeActions, where the model now has pendingPromoCode and promoState. It also calls fragment.showPromoCodeError, which HomeFragment does not have yet. So the outcome is probably posted and nobody ever reads it.

I'll move kind 11 into HomeActionHandler under the current names. In HomeFragment I'll add showPromoCodeError, which passes straight to showError, and observe promoCodeViewModel.value.promoState.value with viewLifecycleOwner. The handler clears promoState to null after the failed and applied outcomes, and that null comes back through the observer. The observer must skip null, or the handler's cast to PromoCodeAction would run on it. The login-required outcome leaves the state set. On a view re-creation it will probably be delivered again and navigate to login a second time, so that still needs a look. A test should check each of the three outcomes and that a null value does nothing.